The currency model class in model.view is called Currency2. The name says nothing about what the class represents, and the trailing digit makes readers wonder whether some other "Currency" is meant. It also sits awkwardly next to java.util.Currency, which some of the same code already uses. I'd like the class renamed to something that clearly describes a currency entry from the assets list: its code, symbols and decimal digits. Every use across the app, widget, dialogs, fragments and tests should follow the new name. Nothing about how currencies are loaded, looked up or formatted should change.

Right now AppUtils keeps a process-wide cache, currencyList, typed as a list of Currency2. getCurrencies fills it from currencies.json when the cache is null or empty. It skips any entry whose code is already loaded, so the first entry in the file wins, and it sorts by code with a raw Comparator that casts to Currency2. The two formatAmount overloads take a Currency2, and Currency2.fromCode walks getCurrencies and falls back to a synthetic currency. That means the type runs through the utility layer, the model, the activities, the exchange fragment, the widget and the instrumentation test.

This is purely about naming. The class holds an ISO code, a symbol, a native symbol and a decimal-digit count, and "Currency2" reads like a placeholder. The code already has a fitting name: the comparator's parameters are called currencyUnit1 and currencyUnit2. So I'll rename the class to CurrencyUnit and move its file, rather than pick something like AppCurrency. That also keeps it distinct from java.util.Currency, which MoneyWidget uses to get the locale default code. I'll leave the raw Comparator and its casts as they are and only change the cast type. Generifying the comparator would be a separate cleanup and isn't needed here.

Everything that names the type has to move together or the build breaks. That includes the imports and declarations in AppUtils, InitiateCurrencyActivity, InsertAccountActivity, CurrencyExchangeFragment, AnalyticFragment, AccountSelectDialog, MoneyWidget and AccountOption, and the fully qualified references in RecordsTest. Account's getCurrency return type and CurrencyPair's setters probably need updating too, and any remaining references elsewhere still need a look.

One edge case matters. The class implements Serializable, so anything that relies on persisted or cross-process serialized objects of the old class name would break. Whether anything stores them, through Gson or an intent extra, still needs checking. Gson uses field names rather than the class name, so that path is probably unaffected.

For tests, the existing RecordsTest assertion is enough once it is renamed. It formats "30864197" with fromCode(main, "JPY") and compares the result to the on-screen amount, which checks that the screen shows what formatAmount produces for that currency. A small extra check would help too. It should confirm that getCurrencies still returns a code-sorted list with no duplicate codes, and that fromCode for an unknown code still returns a non-null currency whose symbol equals the code.